CameraPreviewBinding, the binding that only holds the camera PreviewView, still extends an unclear base type, r_2. It overrides opaque methods named a0, c, i, k and t and calls G(). That does not line up with the standard androidx data-binding base class the rest of the binding code is moving to. The class should extend ViewDataBinding and override its real lifecycle methods, so it compiles and behaves like the other bindings.

Today the class extends r_2, and its constructor takes an f_2 component and calls super(0, view, component). The "variable accepted" hook, a0, always returns true. The hook c clears dirtyFlags, i reports whether dirtyFlags is nonzero, and k sets the flags to 1 and calls G(). The field-change hook t returns false. Sibling bindings like ImageOneButtonBindingImpl and BackHeaderBinding are being moved onto ViewDataBinding. There, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange replace those short names. This class would be left overriding methods that no longer exist.

I am mapping each member onto the ViewDataBinding API rather than wrapping the old names, so @Override checks against the real signatures. The constructor takes a DataBindingComponent and uses super(component, view, 0), keeping 0 observed fields. onFieldChange reorders its parameters to (int, Object, int); the ints keep their names, so I have to check which parameter is which. The body returns false either way. The behaviour stays the same: every variable is accepted, invalidateAll sets the flag to 1 and requests a rebind, and executeBindings resets it. Callers that construct this binding probably need to pass a DataBindingComponent now, and that still needs a look. A test should pin down that invalidateAll makes hasPendingBindings return true and that executeBindings then clears it.